DevicesScreenTest has its own private helper that simulates the system reporting a lost Bluetooth link. SettingsScreenTest repeats the same broadcast-and-idle steps inline. Both should share one way to make a printer's link drop, so the tests stay consistent and new tests can reuse it.

In DevicesScreenTest, loseLink(address) sends an ACTION_ACL_DISCONNECTED broadcast carrying the remote device for that address. It sends it through the test's app field, then idles the main looper through Robolectric's shadow. SettingsScreenTest does the same three steps inline through its context, for ADDR. The logic is the same and only the context it is sent through differs. I'll move it into the shared test helpers file next to printed() and hex() as an internal top-level function. There it takes the application context from ApplicationProvider, so it does not depend on any test class's fields.

Once it moves, DevicesScreenTest no longer needs its BluetoothDevice and Looper imports. It probably still uses BluetoothAdapter, Context and Intent elsewhere, so those stay. That is worth confirming. The settings test drops its Bluetooth, Intent, Looper and shadowOf imports and calls loseLink(ADDR). Behaviour should not change, so the existing reconnection tests pinning four attempts and DISCONNECTED must still pass unchanged.